The share screen loads its background, close button and share button through an asset image helper whose class and methods are single letters: `c.a(context).a(name, scale)`. Nobody can tell from a call site what it does without opening the helper, and the two overloads named `a` blur into the static factory of the same name. The helper and every call site in the share activity should read plainly as "get a loader for this context, load this image at this scale". Behaviour must not change: same images, same scale factors, same screen-size threshold.

Today the activity gets every image it shows through `c`, a small class in `com.a.a.a.a.a.c.e` whose Javadoc says it loads images from the app's assets. Its static `a(Context)` wraps the context in a new instance. Its instance method `a(String)` forwards to `a(String, float)` with a scale of 1. That method opens the named asset, decodes it with `BitmapFactory`, scales it when the factor is not 1, and returns a `Drawable`. In the activity the window background comes from `c.a(this).a(ImageNames.Share.background())`. The close and share images, in both landscape and portrait, come from `c.a(FbShareUI.this).a(name, 1.5f)` when `width + height > 2000` and from the same call with `1f` otherwise. The result is then cast to `BitmapDrawable` to get the bitmap.

The problem is readability, not behaviour. The same letter names a factory and two loaders, and the class name says nothing. So every line reads as `c.a(...).a(...)`, and a reader has to go to the helper to learn that an image is being read from assets and scaled. The image names are already descriptive, since `ImageNames.Share.closeLandscape()` and the like read well. That makes the opaque loader calls the odd part out.

I'll rename the class to `ImageLoader`, the factory to `get`, and both loaders to `load`. Keeping the overload pair lets the background call stay a one-argument `load`. I'll keep the static factory instead of making the method static or keeping a shared instance. The helper holds its `Context` in a final field, and changing how instances live is a separate decision from naming. I'm also leaving the repeated if/else blocks around the 1.5 and 1 scale alone, though they could fold into one computed scale. Folding them changes the shape of the code, and this pass should be a pure rename that is easy to check. The class keeps its package, so only the import line changes from `...e.c` to `...e.ImageLoader`.

At the call sites I'd like to write `ImageLoader.get(this)` throughout. That only compiles, and only hands over the activity, where `this` really is the activity. The old code spelled out `FbShareUI.this` at the button sites, which hints that some of them might sit inside an inner or anonymous class. I need to check the enclosing scope of each of those blocks before I drop the qualifier. Wherever `this` would be a listener or runnable, the qualified form has to stay. The background call already used plain `this`, so that one is fine.

Other code probably calls `c.a(...)` too. The static factory and both overloads were public, so any other screen that loads assets this way will stop compiling once the names change. I still need to search the project for uses of the old class and update them in the same change. The file itself has to be renamed to match the public class name.

The tests should pin down that nothing visible moves. `load(name)` must return the same drawable as `load(name, 1f)`. `load(name, 1.5f)` must give a bitmap scaled by 1.5 in each dimension. The unscaled case must return the decoded bitmap at its native size. On the activity side, a check should confirm the threshold is still strictly greater than 2000. So a 1280x720 screen, summing to exactly 2000, gets the 1f images, and a 1920x1080 screen gets 1.5f. Both orientations should still get the correct close and share assets.